The verify-PIN redesign dialog, along with several PIN, sign-in and cohort-form analytics helpers, no longer matches the APIs it calls. It reads the view binding, the PIN-flow flag and page-tracking calls in a form that those types do not expose. The code should compile again against the current binding, PIN-flow flag and analytics subscriber APIs, and it should keep sending the same analytics parameters, including isPINFlowCCMEnabled.

VerifyPinRedesignDialogFragment reaches its passcode view through getBinding() in getPasscodeView and pinSubmit. In the tracking map it reads isPinFlowEnabled as if it were a property. The flag is probably a function, since the related handlers are moving to BasePinFragment.isPinFlowEnabled(), so the map entry has to call it. The binding is probably exposed as a binding property, so I read binding.passcodeView instead. I keep the behaviour of pinSubmit exactly as it is. It still returns early when isComplete() is false, still hands passcodeView.input rather than the pin argument to onPinEntered, and still starts handleVerifyPin before the request event is tracked.

The helpers need the same alignment. The flag lambdas in PinFieldActionHandler and PinAnalyticsLauncher call BasePinFragment.isPinFlowEnabled() instead of fragment.isPinFlowEnabled, and they type their lambda parameter as EventParamsBuilder. ScreenRetryHandler uses trackPage. The subscriber registrations in NavigationConfigurator, BundleBuilderApplier, CohortFormPageSetup and PinAnalyticsLauncher all use setListener. BundleBuilderApplier spreads args into addPairs. CohortFormPageSetup takes nullable pair values. A test should check two things. First, an incomplete passcode triggers no verify call. Second, the tracked map contains isPINFlowCCMEnabled as the boolean result of the call, not a function reference, together with "manual", "verifyPin" and "pharmacy".